Several names in the layer/animation player class and its helpers say the wrong thing, and this misleads anyone reading the drawing code. A field passed as the draw-flags argument is called as if it were an x coordinate. The per-paint palette swap field is named as if it were about looping. A layer-reset helper is named after sound channels. A vertical offset getter is named as an x origin. Clip helpers in the screen class are named as if they did other jobs. Rename these to match what they do, with behaviour left exactly as it is, so the rendering path can be followed.

Today the player keeps a field called frameX, but its only visible use is as the flags argument to owner.paintAnimFrame, after the two offsets. It is cleared to 0 on reset. Nothing shown treats it as a position. The field loopLayer is reset to -1. When it is not -1, it is set as the owner's palette for one paint, and then the saved palette is put back. The comment above that block already says it is a palette, so only the name is wrong. The static releaseChannel does nothing but call resetLayer(layer, true), so it works on a layer and not on an audio channel. getOriginX reads layerState[0][15] bit 8 as a flip flag. In the flipped branch it subtracts layoutParams[1] and layerState[0][14] from layerState[0][6]. That looks like the vertical scroll offset of layer 0, not an x origin, though I should check the unflipped branch and the callers before settling on the name.

The cause is simply names that don't describe the data. I will call them drawFlags, paletteOverride, releaseLayer and getScrollY. In the screen class, getCanvasValue sits next to getClipX, getClipY and getClipHeight when the clip rectangle is saved. It is plainly the clip width, so it becomes getClipWidth. addDirtyRect is called with x, y, w, h right before an image is drawn at x - srcX, y - srcY, which reads as setting the clip, so clipRect fits better. While I am there, the related names in the screen, sprite and touch-menu classes also get clearer names.

I am doing a pure rename and not wrapping the fields in accessors or changing their types. Any change in shape risks touching behaviour in a render path that has no test coverage. The palette save-and-restore order, the flag values passed to paintAnimFrame, and the active-layer mask update after painting all stay as they are.

Because these are package-level statics and fields, every reference has to move together or the build breaks. The two blocks in the screen class that release layers 0 to 4 need the new name. The comment above one of them still speaks of sound channels, and that wording deserves a look. Every caller of getOriginX, getCanvasValue and addDirtyRect needs updating, and I still need to search the project for any I haven't covered. Reflection or string lookups of these names are unlikely, but I should rule them out.

For verification, the project must compile with no leftover references to the old names. A layer paint with a palette override should give identical pixels, and the owner's palette should be back to its saved value afterwards. Painting with non-zero draw flags should match the current output. Releasing a layer should leave it in the same state resetLayer(layer, true) leaves it in today. The scroll getter should return the same values for both the flipped and unflipped cases.